The order list tests only check what the adapter holds, not what the user sees. A reload can produce the right rows while the list itself stays hidden or collapsed, and the tests would still pass. The case where a filtered list empties after an order event is also never tested. For example, the only unpaid order gets cancelled, and the user then switches to all orders. I want the tests to confirm that the list really shows on screen, and that it recovers after being emptied.

Today `anOrderEventReloadsTheList` opens the orders screen with no state filter. It cancels the order at index 2 in the fake database, posts an `OrderEvent` and waits until the first row's state reads 订单取消. On the unfiltered list a cancelled order stays in place, so the row count never changes and the empty path never runs. Every check goes through `rows(...)`, which reads the refreshable view's adapter. The counts are written as 1 + 2 and 0 + 2 because the adapter carries two extra entries beyond the orders. An adapter can hold correct data while the list view is not visible or has no height, for instance if an empty state hides it and nothing brings it back. No current assertion would notice that.

I'll add a small helper that counts the list as visible only when the refreshable view `isShown()` and has a height greater than zero. `isShown` alone can be true while the view has zero height, so both are needed. Both depend on layout, so I'll poll them through `waitFor` rather than assert at once. The `Behalf` test gets the same wait before it reads its first row. The event test becomes a two-step scenario. It opens with state `TotalDue`, which probably lists this buyer's single due order. Cancelling it and posting the event must drop the adapter to 0 + 2. Tapping `menu_allorder` must then bring back 1 + 2 rows with the cancelled state, and the list must be visible.

This follows the other test files, which now check `isShown()` instead of raw visibility flags. I still need to look at how `MyOrderActivity` handles an empty result. If it hides the list or leaves stale rows, the activity needs fixing, not just the test.